Calling a stored composable lambda as a plain function type is done with an inline unchecked cast plus a local suppression. The same pattern recurs in several files and keeps producing compiler warnings. I want these calls to read uniformly and compile without unchecked-cast warnings at each call site.

Today `AnimatedVisibilityContent.invoke` casts `body`, an `@Composable AnimatedVisibilityScope.() -> Unit`, to `(AnimatedVisibilityScope, Composer, Int) -> Unit`. It then calls it with the scope, composer and changed flags. The cast is unchecked, so a `@Suppress("UNCHECKED_CAST")` has to sit on the expression. Other files repeat the same cast. In some the annotation sits on the function, and in some the cast appears without any suppression at all. The behaviour is fine. The problem is the noise and the inconsistency.

I'll move the cast into a tiny generic helper, `unchecked<T>`, that holds the one suppression, and call it with the target function type. I'm making it file-private in each file rather than shared. That keeps each file self-contained and avoids adding a new public utility to the module. Behaviour stays the same, because it is still an erased cast followed by the same invocation with the same arguments. The only thing to check is that the build no longer warns about unchecked casts at these call sites.